The payment result screen's code no longer matches its layout. It refers to the button and the order ID, payment type and price text views by names the generated binding probably no longer has, so the screen breaks. The screen should show the order, payment type and price again, and the button should respond.

In its setup step, LPayActivity reads its intent extras and passes binding.tvButton to C(...), probably to attach the click listener. initData then fills binding.tvOrderId, binding.tvPayName and binding.tvPrice, skipping any extra that is empty. PayResultBinding is generated from the layout's view IDs, so its field names follow those IDs. The layout IDs appear to have moved to buttonPay, orderIdText, payTypeText and priceText, which leaves the old references dangling. I could rename the IDs back in the layout, but other code may already use the new IDs. Renaming the references here keeps the layout as the single source and is the smaller change.

The display logic must not change. A price containing "." is shown as "¥" plus the raw value. A whole number goes through StringUtils.formatMoney first. Empty extras still leave their views alone. I still need to check onClick: if it switches on an R.id for the old button ID, it has to follow the rename. A test should confirm the screen builds, that given extras show up in the right views, and that tapping the button still fires its handler.